List fragments built on BaseListFragment reach their list through getListView2() and setAdapter2(). These oddly suffixed names hide what the calls do and make the code harder to read. They should use the plain getListView() and setAdapter() names, with list behaviour unchanged.

In NoticeListFragment.initView the item click listener, the NoticeAdapter hookup and the divider height of 2 all go through getListView2() and setAdapter2(). The same pattern runs through the other list fragments: the job and approval lists, FileListFragment, the train list and the goods-accept list. Nothing in the "2" suffix says how these differ from the usual list methods. I'm moving every caller to getListView() and setAdapter().

This is a call-site rename, so each fragment must keep the same listeners, adapter and divider or padding settings. I still need to check in BaseListFragment, and in TeachClazzBaseFragment, that getListView() and setAdapter() return and set the same list view and adapter the "2" versions did. If they bind a different view, clicks and adapters would land on the wrong widget. I also need to look for any caller not yet converted. A test should confirm a notice tap still opens WebActivity with the token and root cookie string.